Several local variables and parameters in the hive list adapter, and in related screens, have names that are misleading, misspelled or meaningless. The OK button of the strength popup is held in a variable called btnDismiss. The cancel button is btnCanel. The status comparator's parameters are generalStatus and t1. The bound status is just t. These make the code harder to read and review. The names should say what each thing is, and behaviour must not change at all: same sort order, same null handling, same click behaviour.

In the strength popup, the OK button found by R.id.txtOk sits in a variable named btnDismiss. The cancel button from R.id.txtCancel is btnCanel. Both are misleading at first glance: the OK handler does more than dismiss, and the second name is just a typo. I rename them to btnOk and btnCancel. They are local to the popup setup, so each one only needs to change at its declaration and at its setOnClickListener call. Nothing outside that block refers to them.

The comparator that sorts globalStatuses puts nulls last and the rest in ordinal order. Its parameters are named asymmetrically, generalStatus and t1, which hides that they are two peers of one type. I rename them to s1 and s2. The logic stays exactly the same: a null first argument returns 1, a null second argument returns -1, and otherwise it returns the ordinal difference. I keep the subtraction instead of switching to Integer.compare. The ordinals are small non-negative values, so subtracting them cannot overflow, and changing that expression is outside a pure rename. A similar comparator elsewhere gets the same s1/s2 names so the two read alike.

In onBindViewHolder, the status taken from globalStatuses is called t. Renaming it to status makes the null check and the switch read naturally. The early return on null stays, and so does the comment noting that the image view keeps its previous drawable in that case. Whether that stale-drawable behaviour is right is a separate question. It is not part of this task, so I don't touch it.

The same cleanup also touches a few other files with similar names: the WebView in the info dialog, the stored hive type in the add/edit dialog, and the id parameter in an item-click listener. Because these are all local renames, the compiler will catch any reference I miss. No existing test should need changes. If anything gets pinned down, it is that the sorted order of a status list with nulls and mixed values is identical before and after.